The catalog product type is named `Product2`, which says nothing about what it is and reads like a leftover. It should carry a descriptive name across the download, branding and storage-dialog code, so readers can tell what it is without looking it up. Behaviour must stay unchanged.

In `DownloadFinishedListener`, the finished-download handler takes the "product" extra from the request, casts it to `Product2` and passes it with the `ProductBase` to `BrandingConfig.setActiveBase`. That happens before the task state is updated and before any listener is notified. The class is being renamed to `CatalogProduct` project-wide, so this import and this cast have to follow. If they don't, the file won't compile.

This is a pure rename. A subclass or alias kept under the old name would leave two names for one thing, which is the confusion the rename is meant to end. Everything that refers to the type moves together: `BrandingConfig` signatures, `ProductCallback2`, `ActionHandler`, the delete callbacks, `DownloadButtonClickListener` and `ProductDownloadRunnable`. Whoever puts the extra into the request probably also needs a look, since the runtime object has to be a `CatalogProduct` for the cast to succeed. A build is the main check. A test could confirm that a finished download still sets the active base from the request's product and base extras.